The BLE firmware upgrade model exposes two overloaded methods both named `a`. One asks the cloud for upgrade info and the other downloads the image, so calls like `upgradeModel.a(info)` say nothing about intent. Give these interface operations names that describe what they do, so the presenter and tests read clearly.

Today `IFirmwareUpgradeBLEModel` declares `a(String devId, String productId)` and `a(BLEUpgradeInfoBean info)`. The interface's own Javadoc has to explain which overload does what. `BleFirmwareModel` implements the first by calling `bizModel.requestUpgradeInfo` and the second by lazily creating an `OkHttpDownloader`. At call sites in `BleFirmwarePresenter`, the only thing telling the two apart is the argument type. The fix is a pure rename to `requestUpgradeInfo` and `downloadFirmware`. The first matches the biz call it wraps. The second describes fetching the image. Because the names are now distinct, the two are no longer overloads, so argument types no longer decide which one runs.

Behaviour stays the same. Bodies, parameter lists, the `final` parameter and `onDestroy` are all unchanged. The work is to update the interface, its Javadoc and the `@Override` methods, plus every caller: the presenter's positive-button path and link-status-12 path, and the `BleRulesTest` mock chain. Other implementers or callers of the interface probably exist and still need a search. The existing test should just compile and pass against `downloadFirmware`.